When a package configuration contains an empty protocol definition type name table inside a CF_PROTOCOLDEFTYPE_LOC element, unmarshalling does not end cleanly. The table's unmarshaller gets the enclosing element's end tag while it still has no content. Instead of handing that end tag quietly back to the surrounding handler, it mishandles it, and the import can fail or misreport. An empty table should be accepted: the end tag should go back to the parent element, and no error or message should be raised.

The generated JAXB unmarshaller for CFProtocolDefTypeLocTableImpl runs a small state machine. If the table has no children, the first event it receives is the leaveElement for the enclosing CF_PROTOCOLDEFTYPE_LOC. In the start state it probably does not treat that as the end of an empty, optional sequence. It likely falls into the unexpected-event path, reporting an error or dropping the event, when it should revert to the parent handler and pass the same leaveElement upward. I still need to check its leaveElement and state numbering against the sibling table unmarshallers that already deal with empty content.

I plan to fix the table's unmarshaller itself rather than special-case the empty table in the parent's handler. The parent does not know about the child's internal states, and the convention in these handlers is that a child which sees an end tag it does not own reverts and re-dispatches that event. The edge case to watch is the state right after a child element closes, since an end tag there should also be passed up. I should check that the fix reaches both cases without accepting end tags in the middle of an element.

The test builds an UnmarshallingContext from a JAXBContext for the generated package and calls startDocument. It pushes an anonymous ContentHandlerEx that records every leaveElement local name, then pushes a fresh table Unmarshaller on top of it. It sends one leaveElement for CF_PROTOCOLDEFTYPE_LOC and asserts that the recorder saw exactly that one end tag. This pins down the handoff and shows the event is neither swallowed nor duplicated. An error raised along the way would make the test fail.